The specie sync coroutine, and several sibling coroutine classes in the call, chat and recommendation code, are typed against a set of local helper and alias types whose names are unclear (Continuation2, CoroutineLauncher, CoroutineDispatchers, CoroutineContextHolder, Delay, app.util6.Unit, codec.Function2 and others), not the Kotlin standard library and kotlinx.coroutines. The class should build and link directly against the real Kotlin coroutine runtime, so it interoperates with the rest of the coroutine code and can be read and maintained normally. Its observable behaviour must not change: the same context switches, the same 1500 ms wait and the same skip on a null user.

SpecieSyncCoroutine is a hand-written SuspendLambda state machine that also implements Function2. Right now every coroutine type it touches comes from unclear local packages. Continuations are Continuation2, the dispatcher is read from CoroutineDispatchers.contextHolder into a CoroutineContextHolder, context switches go through CoroutineLauncher.withContext, the pause uses Delay.delay, and Unit, Function2, SuspendLambda and CoroutineSingletons each come from their own odd package. The logic itself is sound. Label 2 is set before switching to ChatDispatcher.context to show the specie toast. Label 3 comes before a 1500 ms delay. After the user info arrives, a null UserInfo skips the report; otherwise label 5 is set before running SendAnchorMoneyCoroutine on the same context. The problem is only the types it is written against.

That is why I'm doing an import and type migration, not a logic change. Each alias maps onto a real runtime type. Continuation2 becomes kotlin.coroutines.Continuation. Unit becomes kotlin.Unit, and Function2 becomes kotlin.jvm.functions.Function2. SuspendLambda and CoroutineSingletons move to their kotlin.coroutines packages. CoroutineScope and CoroutineContext come from kotlinx.coroutines and kotlin.coroutines. CoroutineLauncher.withContext becomes BuildersKt.withContext, Delay.delay becomes DelayKt.delay, and the CoroutineContextHolder local becomes a CoroutineDispatcher obtained from Dispatchers.getDefault(). I could keep the helper classes as thin wrappers that delegate to kotlinx, or leave them as aliases. That keeps a layer of indirection that hides what actually runs, though, and the sibling coroutines I'm moving at the same time would still be split between two vocabularies.

Some points need care. The create and invoke overrides have to keep matching SuspendLambda's signatures once they take Continuation<?>, and @Override will tell me if they don't. The cast chain in create stays the same shape with the new type. The local that holds the default dispatcher is never used, because the work runs on ChatDispatcher.context. I'm keeping it as a plain getter call so the state machine stays unchanged, even though it looks redundant. I'm calling withContext with the fully qualified BuildersKt name, which is harmless next to the import. ChatDispatcher and MathUtils keep their current imports. I still need to check that ChatDispatcher.context is really a kotlin.coroutines.CoroutineContext now, or this assignment will not compile.

Suspension semantics must survive exactly. Each call is compared with the COROUTINE_SUSPENDED singleton, which now comes from the real intrinsics, so returning it has to hand control back to the real runtime. A resume at a given label has to skip the work that already ran: after label 2 it goes straight to the wait, and after label 5 it only finishes. The null-UserInfo branch must still skip the report and return Unit.INSTANCE.

The other coroutine classes move in step: MediaUploadTask, DelayedImageReveal and RecommendViewModel's RefreshCoroutine, plus others I won't list. RecommendViewModel also swaps its unclearly named LiveData type for MutableLiveData. In MediaUploadTask, CoroutineContextHolder and DispatcherContext still come from app packages, so I need to look at each remaining helper import one by one rather than assume the whole tree is free of them.

A test should run the coroutine on a test dispatcher with ChatDispatcher.context substituted. It should check that the toast coroutine runs, that virtual time advances by exactly 1500 ms before the user-info fetch, that a null UserInfo never launches SendAnchorMoneyCoroutine, and that a non-null one does. It should also force suspension at each switch point to confirm resumption continues from labels 2, 3 and 5 without repeating earlier steps.